When one of the last two players leaves during a running round (spawn, protection or play time), the player who stays is not declared the winner. The quitter is still counted as in the game at that point, so no win is announced or recorded. A quitting player's games counter also appears to go up twice. The last player left should win in this case, just as in any other win. Winners should also now receive the configured win reward in coins, and the win broadcast should be able to show that amount.

Right now onPlayerQuit checks whether the game is in SPIELZEIT, SCHUTZZEIT or SPAWNZEIT and then checks Main.players.size() <= 1 before the quitting player has been taken out of any list. A comment there even says the quitter is still counted. So with two players left, one leaving gives a size of 2, and nothing happens. The survivor gets no broadcast and no addSiege. The removal happens further down, in two near-identical if/else-if chains, one for the round states and one for everything else. The round-state copy also calls StatsManager.addSpiele on the main thread, and an async task above it already adds one game for p. Unless that async task is conditional, which I still need to check, a quitter in Main.players gets two games.

The fix is to move the removal to the top of the handler. It becomes a single chain that takes the player out of only the first list holding them: players, then spectators, then joiners. After that the round check sees the real count, and the one remaining player is announced and credited. Because the removal now runs before the branch, the else branch for other game states has nothing left to do and goes away. Outside a round, only list membership changes, as before. The synchronous addSpiele goes with the old chain, so the async task becomes the only place that counts the quitter's game. I prefer this to a check like size() <= 2 with the quitter excluded by hand. The list is then simply correct for everything after it.

Alongside this, coins now live in CoinsAPI. When the winners' loop in the async runnable credits addSiege, it should also call CoinsAPI.addCoins with cfg2's SKYWARS.CONFIG.COINSREWARD.FORWIN. The PLAYERWON message gets a %WINNERCOINS% placeholder filled with the same value, so the broadcast matches what is paid out. The config defaults probably need that key, and the message template needs the placeholder. Both still need a look.

Edge cases. If the quitter was the last player, Main.players is empty after removal. Both loops then do nothing, so there is no broadcast and no reward. A quitting spectator or joiner does not change the player count. If the quitter sits in more than one list, only the first match is removed, which is how it was before.

A test should cover these cases. Two players in SPIELZEIT, one quits: the other gets exactly one win, FORWIN coins and the broadcast with the amount. The quitter's games go up by exactly one. In the lobby state, a quit only removes the player from its list and changes no stats.